The sheet tab strip refers to its dimensions, views, animation and tab background drawables by bare integer IDs. Nobody reading the code can tell which resource is meant. If the resource table is ever renumbered, the tabs would quietly get the wrong spacing, the wrong views or the wrong backgrounds instead of failing to build. I want the tab host, and the related tab, colour and filter UI code, to refer to these resources by name. Runtime behaviour must stay exactly the same: the same spacing, the same views found, the same load animation, and the same normal and selected tab backgrounds.

Right now the TabsHost constructor reads the tab spacing with getDimensionPixelSize(2131361890). It inflates its layout and then looks up the tab container, the scroll view and the add button with findViewById on raw integers. The tab load animation is loaded in four places with 2130968620. When the selection changes, the previously selected button gets 2130837834 as its background and the newly selected one gets 2130837832. None of these numbers says what it is. ColorBgButton even reuses 2130837832 as its default background, and only that shared literal hints that it is the selected-tab drawable.

The cause is that these numbers are resource IDs frozen into source. They are only correct for one particular generated resource table. The fix I want is to import the app's generated R class from cn.norvavio.moffice_eng and use the named constants. Then the compiler resolves them, and a missing or renamed resource becomes a build error instead of a wrong view at runtime.

I could keep the numbers and add comments, or pull them into local constants in this class. Both options still depend on the numbering staying the same, and they duplicate what R already gives. So referencing R directly is the better choice.

The main risk is mapping a number to the wrong name. For each replacement I need to confirm that the named constant has the same value as the literal it replaces. For TabsHost that means R.dimen.et_tabshost_tab_spacing, R.id.roaming_header for the tab container, R.id.tabs_scroll_view, R.id.roaming_body for the add button, R.anim.et_sheet_tab_load, and R.drawable.et_sheet_tab_normal and et_sheet_tab_selected. Some of the ID names, such as roaming_header and roaming_body, don't obviously match the views they find. I'll keep them because they resolve to the IDs the code already uses, even though the naming is unclear. The layout passed to inflate stays as it is for now. In the same spirit, SheetTabController, ColorBgButton and FilterDialog get the same treatment for their strings, dimensions, IDs and popup animation styles. Each of those files needs the R import too.

Nothing about the selection logic changes. The bounds check on the old selectedIndex and the setColorMode calls stay as they are. The animation offsets of index * 100 stay the same in both branches. For verification, the project should build. A check that each named constant equals its former literal would pin the mapping down. At runtime, I want to confirm that the tab container, the scroll view and the hidden add button are found. Selecting a tab should swap the normal and selected backgrounds exactly as before, and the staggered tab load animation should still play.